The main menu screen has no UI test for what its tiles do. Tapping a tile should pass that tile's menu item to the click handler. The first section should open collapsed, as a single row that ends in a "More" tile. Tapping "More" should fire the section toggle and bring the hidden tiles into reach. Without coverage, a refactor could quietly break tile dispatch or the collapse behaviour, and nobody would notice until users hit it.

The settings UI tests already host composables in a Robolectric ComponentActivity through a ComposeView. They walk the unmerged semantics tree with the `find` helper and invoke OnClick actions directly, as the streaming switch test does. I can use the same approach for MainMenu. It is called with seven false flags, a toggle lambda that counts calls, a click lambda that records what it receives, two no-op lambdas, and then `currentComposer, 0, 0`. That parameter shape is unusual. Its order has to match MainMenu's real signature, so I need to check that before relying on it. To locate a tile by label, I look for a node that has an OnClick action and also has some descendant whose Text contains the label. That is more robust than assuming the label sits on the clickable node itself.

The test pins down four things. First, "Share" is present while "Open with" is absent, which proves the first section starts as one collapsed row. Second, clicking Share hands over `MenuItemType('O', 13)`, which needs the `app.menus.MenuItemType` import. Third, clicking More increments the toggle counter exactly once. Fourth, after that, "Open with" becomes reachable and dispatches `MenuItemType('O', 26)`. The last step relies on MainMenu expanding its section by itself, even though the collapsed flags passed in never change. Whether the component behaves that way still needs a check against MainMenu. The codes 13 and 26 also have to match the item definitions. No production code needs to change.